The standard item model gives the wrong structure in three cases. In a tree, a child of a top-level item reports no parent, even though the model can index that parent, and grandchildren end up with the wrong parent chain. In a one-column model, item(row, 0) returns a hidden extra item, not the row that index() shows, so editing it never appears in data() and the row wrongly reports children. In a multi-column grid, editing a cell reports a change on the cell's column position, not on its row. Parents, cell lookup and change notifications should all match what index() exposes.

Right now the (rows, columns) constructor gives every row item one child per column, even when columns is 1. index() treats the row item itself as the cell in the one-column case, so that lone child is a phantom. item(row, column) returns rowItem.child(column), so item(1, 0) hands back the phantom. Setting text on it never reaches data(index(1, 0)), and hasChildren on that row is true. My fix is to build children only when columns > 1, and to make item(row, column) return the row item for column 0 (and null otherwise) when columns == 1. That makes both methods agree with index(). I could instead have changed index() to point at the phantom child, but that would turn every one-column list into a two-level structure. It is better to have no phantom at all.

parent() returns QModelIndex.INVALID whenever the item's parent is in rootItems. That is correct for a grid cell, because its row item stands for the root. It is wrong for a tree, where a child of top-level "b" should have index(1, 0) as its parent. The recursive branch has the same problem one level down: it forces parentOfP to INVALID when p.parent() is a root item. I want to split the top-level case on columns. With columns > 1 it stays INVALID. Otherwise it returns a fresh index at rootItems.indexOf(p), column 0, with p as its pointer. Once the top-level case works that way, the special case in the recursion can go, and the plain recursive call builds the right chain for any depth.

For change notification, lookupIndex(item) on a grid cell probably yields the cell's position under its row item, which is its column. So DATA_CHANGED names the wrong row. When columns > 1 and the item's parent is a root item, I want to emit rootItems.indexOf(item.parent()) and keep idx.row() for everything else. I'll keep the existing isValid guard, so unreachable items still emit nothing.

I still need to check that the default constructor leaves columns at 1, since the tree behaviour depends on it. The test should cover a three-level tree: parent(c) equals b, and the grandchild's parent equals c. It should check that a 2×1 model's item(1, 0).setText shows up in data(index(1, 0)) and that this row has no children. It should also check that editing item(1, 2) in a 2×3 grid logs a single change for row 1.